The listener interface for bound text fields and its single method carry unclear one- and two-letter names (e_2, a). Readers of the text-binding code and its tests can't tell what the callback means. Give it descriptive names that state its purpose: notifying that a bound view's value changed.

Today TextWatcherAdapter holds an e_2 and calls listener.a() from afterTextChanged. The interface's own doc comment says it is told when a bound view's value changed so the binding can write it back. Nothing in the names says that, so anyone reading TextBindings.bindTextWatcher or the watcher fields in the settings bindings has to look up the interface to understand it. I'll rename the interface to InverseBindingListener and its method to onChange, which matches that comment. I'll keep behaviour untouched: the adapter still forwards only afterTextChanged.

The rename ripples outward. The interface file moves, and TextBindings.bindTextWatcher's parameter type changes. The nameWatcher, p1Watcher and p2Watcher fields in DnsSettingsBinding and ScrollDnsSettingsBinding change type, and their overrides become onChange. Those bindings also call short-named ViewDataBinding members (o, p, l, m, i), so I'll rename them alongside to mapBindings, executePendingBindings, executeBindings, hasPendingBindings and notifyChange. Other callers probably exist and still need a search. The existing TextBindingsTest only needs its import and lambdas retyped. It should still pin down that replacing the watcher stops calls to the first listener.